The start-app smoke test only checks that the first house ad image (adsone) on Home gets a picture. The other two image ad slots, adsthree and adsfour, can stay blank without the test noticing. It should confirm that all three slots get their images, and log each one by name.

Right now StartAppTest looks up R.id.adsone on the Home activity, waits until its drawable is non-null, and prints that drawable's intrinsic width and height. Home shows three house image ads: adsone, adsthree and adsfour. A fault that affects only the third or fourth slot, such as a bad URL or a missed assignment, would still pass. I'll loop over the three ids, wait on each slot's drawable with the same Waits.until label, and print the size for each. To tell the slots apart in the log I'll get the name from getResourceEntryName rather than keep a separate array of names.

The new HomeTest already covers the click-through link for each ad. So this smoke test stays an end-to-end check that the images load, and the click assertions are not repeated here. Each wait uses a fresh local variable per iteration, so the lambda captures it correctly.